The PUPUK screen tests only check texts, values and whether components are shown. They never check that anything actually gets laid out. A cell or button could end up with zero size or outside the window and every test would still pass. Those tests should also confirm that the input table, the result table, HITUNG and RESET get real sizes inside the window. They should also confirm that the fill-parent widths and heights split the space as intended.

Right now `PupukTest` asserts texts, table cells via `cell`, and visibility via `shown`. Visibility is not layout. A component can be shown yet measure 0×0, or sit off-screen, if its fill-parent sizing breaks. The PANEN tests get the same checks, so I want shared helpers in `PanenTest`, and PUPUK imports them statically, just as it already imports `cell` and `text`. `assertLaidOut` idles the main looper so a layout pass runs. It then walks every row and column of the given table plus the extra components. For each VISIBLE view it requires a positive width and height, and requires its rect in window coordinates to lie inside the decor view. Views that are not VISIBLE are skipped, and the hidden `Tablehasil` is not passed in before a calculation, so it does no harm.

The startup test checks `TableArrangement1`, `hitung` and `reset`. It also checks `assertFillParentShares`: HITUNG and RESET have equal widths, and `Spacer1` and the input table have heights within 1 pixel of each other, which allows for rounding. The calculation test checks `Tablehasil` together with the input table and both buttons. I am reusing the same component names the PUPUK tests already use.